Screens and permission callbacks each log through a different logger API (eventLogger.send, logger.logEvent, zentatiaLogger.logDismiss, and others). They should all log through the view model's shared logZentatia logger, so analytics reporting is consistent. The gallery permission callback should also match the current PermissionCallback callback names.

Right now GalleryPermissionCallback overrides onDenied and onGranted and sends events through fragment.viewModel.eventLogger.send. Cancelling sends an UpdatePaginationEvent, which looks out of place for a permission outcome. The camera and write-storage callbacks are moving to onPermissionDenied and onPermissionGranted, and PermissionCallback probably exposes those names now. If the gallery callback keeps the old names, its overrides will probably fail to compile or never run. So I am renaming them to match and routing every log through logZentatia.initLogForClick. This is the same method the other fragments use for non-screen-view events. I am not adding another logging wrapper on top.

The behaviour around the logging stays the same. Denial logs LogClickInitializer(3) and then opens app settings for READ_EXTERNAL_STORAGE. Cancel only logs. Grant logs ClickLogInitializer(1) and then builds the ACTION_OPEN_DOCUMENT intent. For cancel I am swapping UpdatePaginationEvent for a gallery-specific GalleryPermissionLogInitializer. Tests should check that each outcome sends exactly one initLogForClick call with the right payload, and that only denial navigates to settings.